The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type it already returns. The IDE and lint flag this as a redundant cast in many files. I want that noise gone, with no change in behaviour, so real warnings stand out.

In FragmentMineImageBinding, the four-argument inflate calls DataBindingUtil.<FragmentMineImageBinding>inflate with an explicit type argument and then casts the result to FragmentMineImageBinding. That generic method already returns the type argument, so the cast adds nothing. The compiler inserts the same checkcast either way, so dropping it does not change bytecode semantics or runtime behaviour. I keep the explicit type witness rather than relying on inference from the return type. It documents intent, and it stays correct whichever way the caller uses the result. I change nothing else in the call: the layout id com.garbevia.client.R.layout.fragment_mine_image, root, attachToRoot and bindingComponent all stay as they are.

The same pattern appears across the other binding classes, both the ones using the fully qualified android.databinding.DataBindingUtil and the ones annotated with @NonNull/@Nullable. I apply the same edit to all of them. Nothing needs a new test. The project compiling cleanly, and existing screens inflating as before, is enough to confirm the change.